Narrowing a live `State` to a smaller projection is awkward at the call sites. It needs `let` wrappers and a free-function form that reads badly in null-safe chains. I want `narrow` to read directly off the state everywhere, and the camera row's projection defined beside the row so its scope is obvious.

Today `CamerasRow` narrows its optional `readings` with `readings?.let { narrow(it, ::camerasRowStateSelector) }?.value ?: state`, and `RecordCaptions` and `RecordModeHost` repeat the same `narrow(x) { … }` shape. I'll make `narrow` an extension on `State<T>` so the `CamerasRow` and `RecordCaptions` calls become `readings?.narrow(selector)?.value ?: state`. Keeping the free function alongside a new overload would leave two spellings of one idea, so I'm replacing it and updating every call site. That includes the `RecordModeHost` ones built from `viewState` and `captureState`. The `let` wrappers go away in `CamerasRow` and `RecordCaptions`, while the `RecordModeHost` ones on `viewState` stay.

I'm also placing the row's selector next to `CamerasRow`, as an internal function. It builds a fresh `HomeState` holding only `headline`, `phones` and `background`, so the narrowed value changes only when one of those does. Every other field takes its default. For example, `countdown` reads null in the projection, so I need to check the row and its cells never read other fields from `live`. A test should pin that the projections of two states differing only in `countdown` compare equal. It should also pin that differing `background` makes them unequal, and that null `readings` falls back to `state`.